DefaultPaginatedListViewModel does not compile: its constructor runs the four null checks on interactor, trackers, menuFactory and baseApplication before it calls the PaginatedListViewModel constructor. Java requires the super call to come first. The class needs to build so the paginated list screens can use it.

Right now the constructor of DefaultPaginatedListViewModel calls Intrinsics.checkNotNullParameter on each of its four parameters and only then calls super(interactor, trackers, menuFactory, baseApplication). In Java, an explicit superclass constructor call must be the first statement in the body, so javac rejects the class as written. I could move the null checks into a static helper that runs inside the super arguments. Or I could drop the checks. I prefer the simplest fix that keeps behaviour: move the super call to the top and leave the four checks after it, unchanged.

One edge case changes slightly. A null argument now reaches the PaginatedListViewModel constructor before our checks can throw. That constructor may already throw on its own, or it may store the null. Either way, a null still ends in a failed construction. The class has no other members, so nothing else needs to change.

A test should build the class with valid mocks and confirm it succeeds. It should also confirm that passing null for any parameter throws.